The codebase imports `Result`, its helpers and the alert-consumer functions from many scattered packages. The shared pieces have one home now (`app.result` for results, `app.alerts.consumers` for alert consumers), so every file, including this group-detail view model, should import from there and build again.

This view model currently pulls `Result` from `common.result` and `provideGeneralAlertConsumer` from `app.ixretro.presentation.alerts`. Its neighbours already take `SingleEvent` from `app.result` and `ViewInteractionDelegate` from `app.alerts.consumers`, so the file is split across old and new locations. The other files I'm touching show the same pattern with many different old roots: `lib.common...`, `kit.shared...`, `com.paradise...` and more. They all point at one `Result` type that now lives in `app.result`. If the old packages no longer provide the type, or provide a different one, this file stops compiling or mixes incompatible `Result` types with the use cases it calls.

The fix is to repoint the two imports: `app.result.Result` and `app.alerts.consumers.provideGeneralAlertConsumer`. I'm not adding typealiases or re-exports in the old packages, because that would keep the spread alive. Other collaborators, such as `GroupMembersCollector` and the sibling collector in the same package, have to move to `app.result` at the same time. Otherwise `Result` values passed between them would not type-check. Helpers like `successOr` and `dataOrNull` probably need to exist in `app.result` too. A compile of the whole module is the main check. Existing view-model tests should still pass without behaviour changes.